When a search matches nothing, for example a nonsense word like "xyzzyq", the results panel stays blank instead of saying "No verses found." This happens because the topical search still returns an answer, just an empty one. Users should always see the answer message when no verses, search hits or notes come back.

In SearchResults, the "No verses found." item (tagged searchAnswer) appears only when smart is null and both hits and notes are empty. The topical search does not return null when it finds nothing. It returns a result whose first element has an empty key, empty groups and empty later. So smart is non-null, the condition fails, and the user sees an empty list with no explanation.

I will treat a smart result as "no verses" when it is null or when key, groups and later are all empty, and combine that with the existing hits and notes checks. I prefer this to changing the topical search to return null, because other code probably relies on its current shape, and that would need a look first. I will add a short comment saying why the empty result counts. The search test should type a word that nothing holds, tap goTo, and assert that searchAnswer contains "No verses found."